The BMI self-test entry screen has two gaps that nothing checks. After an out-of-range weight, typing a valid height should not unlock the Next button. The button must stay off until both values are in range, or a bad weight could be saved. Also, opening the date picker and confirming without tapping a day should just close the picker and keep today's date. It should not leave the dialog open or blank the date.

The BMI info tests already type a weight of 5.5 and check the "体重范围10~300kg" toast and a disabled btn_next. They then enter weight 65 with height 350 and check the "身高范围10~300cm" toast, the disabled button and that no BrzDbBmi row is stored. What they never try is the order where the weight is bad and the height typed next is fine. If the button state follows whichever field changed last, a valid height would switch Next back on while the weight is still out of range. So right after the bad-weight assertions I type 175 into uet_height and assert the button is still disabled. That pins down that both fields are checked together. If it fails, the enabling logic in the activity needs a look, probably so it checks both fields each time.

For the date, tv_time opens a calendar dialog whose confirm is tv_toolbar_right. With no day tapped there is probably no selection, so confirm may do nothing or write an empty or wrong date. I add a test that logs in, opens the screen through openBmi, and records tv_time's text. It clicks tv_time, takes the dialog from ShadowDialog.getLatestDialog, and clicks confirm. It then asserts the dialog is no longer showing and the text still equals what it was. I drive this through the views, as the other tests here do, rather than calling activity internals. That way it fails on the behaviour the user sees.